The reader screen's playback, seek-bar, scroll and button listeners and runnables now live as separate classes in the same package instead of inside the reading activity. They still need the activity's private state: the book, the page navigator, the player, the scroller, the pages list and adapter, the seek bar, the four navigation buttons, and the page and sentence positions and flags. As things stand they cannot reach any of it, so the reader does not build. Give these package-level helpers the access they need, without changing how reading, playback or navigation behave.

The activity keeps its reading state in private instance fields: book, bookNavigator, player, scroller, pagesList, pagesAdapter, pageSeekBar, the backward, forward, fast-backward and fast-forward buttons, and pageIndex, sentenceIndex, currentPage, pageOffset, playing, seeking and audioMode. The page and sentence start-time tables are static fields, pageStartTimes and sentenceStartTimes. seekToPage and syncPageFromScroll are private methods. An inner class can use all of these directly. A top-level class in the same package cannot, and that is why the extracted listeners and runnables fail to compile.

I don't want to make every field package-private. That would let anything in the package write to the player, scroller or adapter fields. Instead I'll add static package-level accessors that take the activity as an argument, for example getPlayer(activity), getPageIndex(activity) and isAudioMode(activity). The two timing tables are static, so their getters take no argument. Only the three position ints that the helpers actually update (pageIndex, sentenceIndex and currentPage) get setters. The rest stay read-only from outside. seekToPageFor and syncPageFromScrollFor just forward to the private methods, keeping the same page, viewPos and ScrollMode arguments. The accessors only read, assign or forward calls, so they don't change behaviour. They hand back the same objects, so the helpers see live state as the inner classes did. A getter returns the current value, so a helper that caches it goes stale. Each call should read fresh state.

HideAnimationListener takes a different route. It now reads activity.lendLayout directly, where before it used ReadActivity.getLendLayout(activity). I still need to check that lendLayout is declared with package visibility and that nothing else calls the old getter. If both hold, the getter can go.

I still need to go through each extracted listener and runnable and make sure every former direct field access now goes through an accessor, and that their constructors receive the activity. There is no new logic to unit-test. Manual checks should confirm that dragging the seek bar, pressing the four skip buttons, scrolling pages and play/pause in audio mode still move pageIndex, sentenceIndex and currentPage as before. The lend layout should hide and then show again from its own position, with its translation reset.